The media playback and media source types (MediaPlayRenderListener, MediaPlayTimestampListener, MediaSource, MediaSourceDataListener) now live under the com.brirolin.feature.media package rather than com.brirolin.module.media. Code that still imports the old package no longer compiles. Its references need to point at the new location so the build works again.

This file imports MediaPlayRenderListener and MediaPlayTimestampListener from com.brirolin.module.media.play.render. It imports MediaSource and MediaSourceDataListener from com.brirolin.module.media.source.api. Those types have moved under com.brirolin.feature.media, like MediaCoverDisplay, which now sits in com.brirolin.feature.media.play.decoration. The old imports therefore fail to resolve. I could add a re-export or a typealias in the old package, but the related call files are being repointed directly. Editing the imports keeps everything consistent and leaves no leftover shims.

CameraMediaSource is still imported from com.brirolin.module.media.source.impl, and I leave that line as it is. Whether it also moves still needs a look, since it probably implements the relocated MediaSource interface. Nothing in the body of this file should need to change. A compile of the module is the real check, and existing playback tests should run unchanged.